PlaybackSerializer in the playback package does not build against the real kotlinx.serialization library. Its imports point at packages such as builtins, decoding, descriptors, app.json2, serial and util that are not the library's own. The value returned by beginStructure is also held under the wrong type. Neighbouring serializers for PlaybackItem, PlaylistItem and Media have the same problem. I want this serializer to compile against the actual kotlinx.serialization API and to keep exactly the same wire format, element order and nullability. Playback state must still round-trip, because persisted and exchanged data depends on it.

Right now PlaybackSerializer takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a builtins package. It takes CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, Encoder from app.json2, KSerializer from serial, and a nullable wrapper from util.SerializerUtils. In serialize it stores the result of encoder.beginStructure in a variable typed as Encoder and then calls element-level methods such as encodeStringElement and encodeSerializableElement on it. Those methods belong to a composite encoder, not to the top-level Encoder. So the code is wrong in two ways: the types do not resolve, and the local variable has the wrong static type even once they do.

The fix is to point every serialization import at its real kotlinx.serialization home. The generated-serializer types come from kotlinx.serialization.internal. The encoders and decoders come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from the top-level package. The composite variable becomes a CompositeEncoder. The nullable wrapper should be BuiltinSerializersKt.getNullable, which is the Java-visible form of the library's nullable extension, rather than a local helper. I could leave a thin local helper in place, but the sibling serializers are moving to the library call too, so it is better to stay consistent with them.

The childSerializers array must keep its positions. Slots 1 and 2 still come from Playback.serializers' lazy array. Slot 0 stays StringSerializer, and slot 3 stays the nullable PlaybackItemSerializer, because Playback's array has null in those slots. intrinsics.Intrinsics is not a kotlinx type, so I am leaving that import alone; whether it resolves still needs a look. The other serializers need the same treatment, and PlaylistItemSerializer also needs the element index passed to shouldEncodeElementDefault. A test should round-trip a Playback both with and without a PlaybackItem, and check the descriptor's element count and order.